Two test classes each build their own smart-remote hub with IR remotes. RemoteControlTest has a private helper that saves the hub, adds each remote through the app's associated-remote-devices manager and waits for the saves. ScenesTest does the same thing one remote at a time. The two copies have already drifted apart. We want one shared way to set up a hub and its remotes, usable by any test, so that hub setup behaves the same everywhere and the remote-control and scene tests stay consistent.

Today RemoteControlTest has a private hubWith that takes (type, modelId, name) triples. It calls addDevice for a Smart_Remote named "Hub", then saves one AssociatedRemoteDevices per triple through app.associatedRemoteDevicesManager, with remoteId set to position + 1. It then waits until the count of AssociatedRemoteDevices rows pointing at the hub equals the number of remotes. ScenesTest has its own remote() helper that saves one remote and waits on its name. Each ScenesTest call passes the remoteId by hand, and the hub comes from addDevice. It is the same job done twice, with a different wait condition in each.

I'm moving hubWith into the shared helpers file that already holds addDevice and waitFor, as a top-level function. It can't reach the test's `app` field there, so it gets the application from RuntimeEnvironment.getApplication() cast to IOTApplication, the same call addDevice already makes, uncast, for its DeviceManager. Its imports go along with it: ParseObject, ParseQuery, RemoteDeviceTypeEnum, AssociatedRemoteDevices, RemoteDeviceModel and RemoteDeviceType. RemoteControlTest then drops its copy and the model imports it no longer uses. I'm keeping the count-based wait, because the manager doesn't wait for the save, and counting rows by hub covers every remote at once.

ScenesTest swaps remote() for a small listedHubWith that calls hubWith and then makes the hub the only entry in AppInstance.instance.allDevices, since the process keeps the previous test's list. The remoteIds must stay the same: the TV gets "1", and the AC and Soundbar get "1" and "2" in argument order. The existing scene and remote-control tests should pass unchanged and serve as the check.